The voice-room feature still uses the old "LantaRen" names for its core types: the seat model, the room manager singleton, the room activity, its API class and its view bindings. Callers such as the graffiti gift fragment, the gift dialogs, the PK mode dialog and the Sud game seat helper all refer to the room through these names, which say nothing about what the code does. The wanted outcome is that these types carry voice-room names and every caller uses them, with no change in behaviour. That makes the gift, PK and game code easier to read and search.

In the graffiti fragment, the seat list comes from the "object" string in the arguments. It is parsed with JsonUtils.fromJson into an ArrayList of LantaRenSeat. The send path reads chatRoomId and liveRecordId from LantaRenManager.getInstance() and passes them to GiftApi.sendGiftWithGraffiti. On success, it hands voice_room_dynamic_data to LantaRenManager.handleDynamicData with the chat room id. Nothing is broken at runtime. The problem is naming: the manager holds the state of the voice room the user is currently in, and the seat model is a plain voice-room seat, but neither name says so.

I am renaming the manager to CurrentVoiceRoomManager, since it is the single instance holding the current room. The seat becomes VoiceRoomSeat, and the activity, API and bindings get VoiceRoom names. The packages stay as they are: cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren. Moving packages would touch far more files for little gain, so I leave that for later. Some members keep their old names, such as lantaRenId, which the Sud game helper still reads; renaming members would widen the change. In this file the work is the imports, the generic type and class argument passed to fromJson and the cast, and the four manager calls. The "VOICE_ROOM" literal and the diamond-count handling stay as they are.

Every other caller has to move in step, or the build fails. That includes SelroTecDialog's findSeatByUid and handleTruthNotification, PkModeDialog's seat filling and the `as? VoiceRoomActivity` cast, and SudGameSeatHelper's closeBattleGame and rules request. Since this is a pure rename, compiling is the main check. A test should still confirm that a seat list serialised to the "object" argument comes back as VoiceRoomSeat instances. It should also confirm that a graffiti send passes the same chat room and live record ids as before.